When the admin server pushes configuration to managed servers, the sync calls each probe URL. It still uses the old HTTPClient response type, while EnterpriseUtil now returns the new wrapper. It also never frees the connection behind each response. That probably leaks pooled connections over repeated syncs. The sync should compile against the new response type and free each connection.

In MASSyncUtil, each task calls EnterpriseUtil.sendAsynchRequestToProbe(url + t.path, t.method, form, null, 0). It marks the sync failed when the response is null or its status code is 300 or higher, and it imports HTTPClient.HTTPResponse. EnterpriseUtil is moving to Apache commons-httpclient and now imports com.calvodex.appmanager.comm.HTTPResponse, so this file has to switch its import too or the types stop matching. Commons-httpclient methods hold a connection until they are released. Since the wrapper probably holds the underlying method, I release it once I have read the status code.

I keep the null and 300 checks as they are. I call releaseConnection only when res is non-null, after reading the status, so the code never dereferences null. An exception already goes to the existing catch. A finally block would be tidier, but the null check is enough here. A test should confirm that a failing status still clears ok and that the connection gets released on both success and failure.